In PlayerController, the field that snapshots the player's ability charges has the opaque name `savedBytesB`. It sits beside clearly named siblings like `savedAbilityEnabled`, so readers of the save, load and restore code cannot tell what it holds without tracing every use. Rename it so its purpose is obvious. Save files and gameplay must behave exactly as they do now.

`savedBytesB` is a four-element byte array. The snapshot routine copies `game.abilityCharges[i]` into it. The save writer emits its four bytes right after the key-part and ability-enabled data. The loader reads four bytes back into it. The restore path copies it into `game.abilityCharges` only when `fromSave` is false. Every use points to the same meaning: it is the saved ability charges, paired with `savedAbilityEnabled`. The plan is a straight rename to `savedAbilityCharges`, following the naming of the neighbouring fields. There is no need for a wrapper type or a merge with the enabled array; that would touch the serialization layout for no gain.

The rename has to reach the declaration and all four use sites together, or the class will not compile. The field is public, so other classes that reference it by its old name probably need a check, even though I expect none do. Nothing about the byte order or count changes. Each loop still runs four times over a byte, so existing save files keep loading. A useful test saves a state with distinct non-zero charges per slot, reloads it, restores with `fromSave` false, and checks that `game.abilityCharges` matches exactly. A second check is that a file written before the rename still loads to the same values.